Push messages that carry only a data payload, with no notification part, crash the messaging service when they arrive, so the user sees nothing. Any incoming message should produce a notification. A data-only message with a "url" should still open that link, even though it has no title or text.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() on the url path, and getTitle() and getBody() on the plain path. getNotification() returns null for a data-only message, so both paths throw a NullPointerException before any notification is built. That is the bug. The "url" key lives in the data map, so the url path does not really need the notification part at all.

I'll read the notification once, check it for null, and take title and body from it, or null when it is missing. Those values then go into sendNotificationUrl and sendNotification, and the if/else split on the "url" key stays as it is. I still need to check that both senders build a notification correctly when the title or text is null. A test should send a Bundle holding only a "url" entry and check two things: a notification is posted, and its content intent carries that url as an extra.